Group message receipts are not tracked per member. When a group member's delivery receipt arrives, its time overwrites the message's single delivered time. Read receipts store no time at all. We need each member's delivered and read times kept separately for a group message, so we can show who received or read it and when.

Right now the group delivery handler calls setChatTime with "delivered_time". That writes one column on the iamlive_conversation row for the chat_id. Every member's receipt clobbers the last one, and the sender's number is thrown away. The group read handler bumps status to 5 and records no time. The iamlive_groupchatinfo table has group_chat_chatid, group_chat_destination_number and per-member time columns, so per-member times belong there, keyed by chat id plus member number.

I'll add a ChatDatabase helper that updates the row matching both keys. If update reports zero rows, it inserts one. A receipt can arrive before any row for that member exists, and read can come before delivered. Both handlers pass req.getStHdrs().getSMobNu() as the member number, and both still call updateChatAndNotify for status.

A test should check these cases:
- first receipt inserts a row
- a second receipt for the same member updates that row rather than duplicating it
- delivered and read times for one member land on the same row
- a second member gets their own row